On the AI search result screen, pulling to refresh with no network leaves the refresh spinner turning forever. When a later page comes back empty, the loading footer row stays at the bottom of the list. Paging keeps being re-enabled, so scrolling keeps asking for pages that do not exist. The empty view also appears over results that are still listed. The screen should stop cleanly at the end of the data.

The refresh handler resets the pager and searches only when the network is available. If it is not, nothing ever calls setRefreshing(false), so the spinner hangs. I'll stop the refresh in an else branch. The result observer does set loading=true on every emission, including empty ones. The scroll listener then probably fires again at the bottom and requests another page, forever. An empty emission also makes emptylayout visible regardless of what the adapter holds. The null placeholder the pager probably inserts as a loading footer is never cleared either.

For an empty or null result I want several things. Paging should be re-enabled only on non-empty results, so an empty page ends pagination. The null footer should be removed if getItems() contains it. The empty view should show only when the adapter ends up with zero items. I'm keeping existing rows rather than clearing them.

I still need to check that removeData(null) removes the footer entry and that resetPager restores loading for a fresh refresh. A test should cover four cases. Offline refresh should stop the spinner. An empty page after real data should keep the rows, drop the footer and hide the empty view. An empty first page should show the empty view. Paging should not resume after an empty page.